There is no test today showing that a dialog route, such as the gold packs dialog, opens when MainActivity's view model emits the effect for it. The app start tests should cover this, so that wiring from view-model effects to dialogs cannot silently break.

MainActivityStartTest already starts the app, waits for idle and drives navigation through visible text, for example clicking "Back" and checking that "Merge game" exists. No test goes through the view model's effects flow into a dialog. I want one that emits OpenGoldPacksDialog from activity.mainViewModel.effects, launched in its viewModelScope from inside scenario.onActivity, and then asserts that the "Need more gold?" text is on screen. That pins the whole path from effect to dialog window.

The catch is that a dialog brings its own window, and under Robolectric MainActivity's immersive handling probably runs again on every insets pass. Nothing ever hides the system bars, so the insets keep reporting the navigation bar as visible. So I am adding shadows, registered in robolectric.properties. One for InsetsController records which types the app hid. One for WindowInsets.isVisible reports those types as hidden and otherwise defers to the real method, the way a device behaves. The recorded state needs a resetter so it does not leak from one test to the next.